The voice-message player builds and requests audio focus through a helper from an unrelated media3 scheduler package whose single-letter methods make it unclear what request is made. The request should be built with the standard Android API: full focus gain, delayed gain accepted, pause instead of ducking, and focus changes reported to the player. This keeps playback behaviour readable and maintainable.

Today, on the newer-platform branch, the player gets its AudioFocusRequest from chained calls on `a` (h, i, z, then u to request it). I can't tell from those names what gain type or flags they set, and the class comes from `androidx.media3.exoplayer.scheduler`, which has nothing to do with focus. Only the media attributes and the listener are visible. I'll build the request with `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`, keep `mAudioAttributes` and `this` as the listener, and state the flags explicitly: `setAcceptsDelayedFocusGain(true)` and `setWillPauseWhenDucked(true)`. Then I'll call `mAudioManager.requestAudioFocus(audioFocusRequest)` directly and drop the import. The legacy else branch stays as it is.

These flags have consequences. With delayed gain the request can come back as delayed, and the return value isn't checked, so focus may only arrive later through `onAudioFocusChange`. With pause-when-ducked the system won't duck for us, so the listener must pause on a transient can-duck loss. I need to check that it does. Abandoning focus also needs a look, since the request is only a local. A Robolectric test should capture the last focus request and check the gain type and that the listener is the player.